The fingerprint test program is hard to read and easy to get wrong. It picks the reader type and checks every API result against bare numbers: 0, 1 and 2 for the Cogent, Bioscrypt and Suprema readers, and 0 for success. A reader has to remember which number means which device, and the test can drift out of step if the API's values change. The program should say what it means by using the biometric API's own names for reader types and success codes, and its variable names should describe what they hold. Its behaviour should stay the same.

Today main in TestFingerprints reads one command-line argument and maps "Cogent", "Bioscrypt" and "Suprema" to readerType 0, 1 and 2. Anything else leaves it at -1 and the program stops. After that the reader type is tested against those same literals in two places. One sets up a BioscryptQuality_struct when the type is 1. The other, in the enroll path, calls the BytePass overload of BioEnroll for types 0 or 2 and the BioscryptQuality_struct overload for type 1. Every call into bio (BioInitialization, BioDeviceResponsive, BioGetVersionString, BioAreTemplateIdsPresent, BioEnroll, BioGetTemplateCount, BioGetAllTemplateIds, BioTemplateDelete) has its rc compared with 0.

None of this is wrong at runtime, but the numbers carry no meaning. Nothing ties 1 to Bioscrypt except the if-chain at the top. A reader of the enroll branch has to scroll back to learn which device is which. The values belong to BiometricAPI, not to this test. The class probably already defines BIOAPI_COGENT, BIOAPI_BIOSCRYPT, BIOAPI_SUPREMA and BIOAPI_OK for this purpose. I still need to confirm they exist and equal 0, 1, 2 and 0, so that behaviour stays the same. I'll import BiometricAPI itself next to the nested types already imported and refer to the constants through the class name. A static import is the other option, but it would hide where the names come from in a file that already qualifies nested types from that class.

The -1 sentinel for "no reader chosen" stays a literal. It is local to this program and is not an API value, so I won't invent an API name for it. The same holds for the (byte)3 argument to BioInitialization. I'm not sure what it stands for, and this pass is about reader types and return codes.

In the template listing, the count from BioGetTemplateCount is stored in a variable named nbytes. It sizes both the badge array and the index array and bounds the print loop. It counts templates, not bytes, so templateCount is the honest name. The loop still runs up to that count, not up to the ip.i that BioGetAllTemplateIds returns. I'm keeping that bound as it is. This is a rename, not a behaviour change.

In the delete path, BioTemplateDelete gets a null index list cast to byte[]. I'd like to pass a plain null, as BioAreTemplateIdsPresent already gets a null array. Here is the edge case: if BioTemplateDelete has another overload whose third parameter is a reference type, a bare null becomes an ambiguous call and the file won't compile. Before I drop the cast I need to check the overloads in BiometricAPI. If there is only one, the cast is noise. If there are several, the cast has to stay. The error messages passed to errString output stay untouched.

Nothing else should need to change, since this program only uses the API. To check it, the file must compile against BiometricAPI. Running it with each of the three reader names should still start the right reader. Bioscrypt should still take the quality-struct enroll path, and Cogent and Suprema the BytePass path. An unknown argument should still exit early. Listing templates should print the same pairs as before, and a failing call should still print its errString message.